The banner callbacks copy fields into throwaway locals before using them: a listener alias and duplicated error code and message in the render-error callback. This hides what the code does and makes it harder to review. Read the fields directly, with no change in behaviour.

Right now BannerRenderErrorCallback.accept copies listener into currentListener, and errorCode and errorMessage into locals that shadow the fields of the same name. It then null-checks the copy, builds the AdError, and calls onAdShowFailed on the BannerView using the owner's bannerContainer. The copies do nothing useful. The fields are only read, so reading them directly gives the same result. The shadowing locals just make readers wonder whether the values differ. I'll keep Objects.requireNonNull on listener so a missing listener still fails at that same spot, before the AdError is built.

Sibling callbacks and MiBannerAd have the same pattern, and I'm cleaning those up together. In MiBannerAd, a requireNonNull(this) check goes away because it can never fail, and the Objects import goes with it. This is a readability cleanup only. Any test should check that the error code and message still reach onAdShowFailed unchanged, along with the owner's container.